The transaction-context models, such as Telephony, Flow, Template and Provider, carry their JSON field names and serialization marks through annotations from an unclear package. They should use Gson's standard annotations so that serialization keeps the same wire names and the models build against the standard Gson library.

Today every field in Telephony is tagged with two annotations, km.a_2 and km.c_2. The c_2 tag carries the JSON key ("subType", "template", "provider", "flow"), which suggests these mirror Gson's Expose and SerializedName. The names are unclear and tie the models to a package nobody recognises. The same pattern appears in Hierarchy, Flow, Template, Provider, QualifiedIdentity, Risk, Location and Transaction, so I am switching them all together. Otherwise some models would serialize through Gson's annotations while others still depend on km.

Every JSON key string has to stay exactly as it is, because these names are the wire contract. A test should serialize a Telephony with all four fields set, using a Gson configured to honour Expose, and check the keys and nested objects. The @NonNull markers and constructors stay unchanged. I still need to check whether the Gson instance actually calls excludeFieldsWithoutExposeAnnotation.